When a video is unlocked without a logged-in user, the presenter method that handles it is called as if the watch were free. It actually reads the guest's stored coin balance. The name misleads readers and should describe what the guest path does.

In VideoFragment, both unlock dialogs branch on whether a user exists. With a user they call deductCoinAndSave. Without one they call saveFreeWatch. One call site is the home video list, and it passes chapter index 0. The other is the expandable chapter list. The presenter implementation does not treat the watch as free. It gets the DBTiController and reads the coin count from SPUtils, so it probably works like the logged-in path but on a locally stored guest balance. The name "free watch" suggests no cost, which is wrong and invites misuse.

I'm renaming the method to mirror deductCoinAndSave rather than adding a wrapper or keeping an alias. That keeps the two branches visibly parallel, and the contract has only one implementer. The VideoContract interface, VideoPresenterImpl and both fragment call sites need to change together. Anything else still calling the old name needs a look. Behaviour stays the same, so existing tests of the guest path should only need the new name.